Inside the filter of AppBindAdapter, a local list in performFiltering is named FilteredArrList. That capitalised name breaks Java naming conventions and reads like a type, which is confusing. Give it a conventional lower-camel-case name that says what it holds, with no change in behaviour.

In performFiltering, a new ArrayList of AppEntry is made and filled with fresh entries built from allItems. Each entry loads its label and icon. The list's size and the list itself are then put into results.count and results.values. The only trouble is the variable's name. FilteredArrList starts with a capital letter, so it looks like a class, and the "Arr" adds nothing the type doesn't already say. I'll call it filteredList, which matches how results is named nearby.

This is a pure rename inside one method-local scope. I need to change the declaration, the add call and the two assignments into results, and nothing outside the method refers to it. I'll leave the surrounding comment about the null constructor and shownItems alone. A test can't tell the difference, so the existing filtering tests, if any, only need to keep passing and still yield the same count and values for a given constraint.